Saving the current map under a name that has accented or other non-ASCII letters breaks the saved file: the name takes more than 32 bytes, so the map data after the name block gets shifted or overwritten. The saved file should always keep the map intact, whatever letters the name uses.

When a map is saved, SaveMapViewModel encodes the chosen name to bytes and pads it with spaces. The padding count comes from the name's character count, not its byte count. It then copies the whole padded array over the start of the read data. The comment assumes the block is always 32 bytes because setFileName limits names to 32 characters. That only holds for ASCII. A 32-letter name with ß, ü and Ü encodes to 36 bytes, so the padding count is zero and the copy runs past byte 32 into the map itself.

I will compute the padding from the encoded byte size and copy only the first 32 bytes into the data. Cutting the name by characters would still overflow, so it is not enough. Truncation can split a multi-byte character at the block edge; the name block may then end in a broken sequence, but the map stays untouched. The test saves such a name and checks that every byte from index 32 onward matches the ECU map.